StateUpdater4 computes a non-negative difference between two sets of insets and writes it into a state. Today it works in terms of a project-specific AnimatedInsets type and a custom NonNegativeDifference wrapper, and it holds a read-only State to write into. This should move onto Compose's standard WindowInsets so the callback can take and store ordinary window insets like the rest of Compose UI code does. The subtraction order must be kept: the captured insets minus the incoming ones. The goal is to rely on the framework's behaviour instead of a home-grown one.

Right now the updater keeps a `State` and an `AnimatedInsets`. In every branch of `invoke` it casts its argument to `AnimatedInsets` and sets the state's value to a new `NonNegativeDifference`, with the captured `other` first and the incoming insets second. All three `kind` cases (0, 1 and default) have the same body. The comment notes that this argument order decides what is subtracted from what. The custom pair of types duplicates what Compose already offers: `WindowInsets` plus the `exclude` extension, which yields insets with the second set removed and each side clamped at zero. So I want to retype the fields and constructor to `WindowInsets`, cast incoming objects to `WindowInsets`, and call `WindowInsetsKt.exclude(otherInsets, insets)`. That keeps the captured insets as the receiver, so the order the comment describes still holds.

I'm also changing the state field from `State` to `MutableState`. The value is written through `setValue`, and `MutableState` is the Compose type that declares a setter, so the field type should say this object writes to it. I'm keeping the `kind` switch and its three identical branches as they are, so this refactor changes only types and the call that computes the difference. Merging them can come later.

Callers that build `StateUpdater4` probably pass `AnimatedInsets` and a `State` now. Each of those call sites needs a look, so that they pass `WindowInsets` and a `MutableState`, and so that whoever reads the state expects `WindowInsets` and not `NonNegativeDifference`. Once nothing else references `AnimatedInsets` and `NonNegativeDifference`, they may be removable, but I'd confirm that first. A test should fix the direction of the subtraction: captured bottom 100 and incoming bottom 40 gives 60, and incoming larger than captured clamps that side to 0 rather than going negative. It should cover every `kind` value.